Tapping certain menu entries on the home screen crashes the app with a NullPointerException when no user session is present. The cause is that `MenuClickAction` passes a null `UserSession` into branches that call its methods. Those menu taps should do nothing in that case instead of crashing.

In kind 0, `MenuClickAction` casts its argument to `UserSession` without a check, so the session can be null. Only the debug `println` is guarded by a null check. The existing comment says every branch below calls session methods, so any matched menu id dereferences null and throws.

I want to return `Unit.INSTANCE` early when the session is null and the menu id is one whose branch reads the session: 8, 1, 75, 7, 4, 3, 10, 12 and 44. A blanket return on null would be simpler. I prefer listing the ids because it leaves any other menu path untouched and only stops the crashing ones. I still need to check against the branch bodies that this list matches the branches that touch `session`. I will also rewrite the comment so it no longer says that a null session always throws.

A test should invoke the action with a null session for each listed id and assert that it returns without an exception. It should also confirm that a non-null session still opens the menu as before.